InquiryFilterBinding no longer builds against its ConfirmDialogBinding superclass. Its constructor clears the tag on the root CoordinatorLayout through a field name that does not match the superclass's field for that view. The binding should compile again and keep clearing the root's tag before binding to it.

Right now the private constructor passes bindings[0], the CoordinatorLayout, to the ConfirmDialogBinding constructor and then calls setTag(null) on this.coordinatorLayout. Only then do setRootTag(root) and invalidateAll() run. The superclass probably exposes that view under the name coordinator. Sibling bindings are also being moved to the field names their base classes now use. So the reference here no longer resolves. The fix is to point the call at the superclass's own field. Adding a local alias field, or renaming the field back in ConfirmDialogBinding, would only make this class diverge from the shared base again.

Nothing else in the constructor needs to change. The order stays the same, with the tag cleared before setRootTag(root), and the observed-field count stays 0. Several sibling bindings are also gaining a setVariable override, and this class still needs a look to see whether it needs one too. A test should check that the binding compiles and inflates, and that DataBindingUtil.getBinding(root) afterwards returns this binding.